When editing an existing service, the category handling depends on the category list arriving before the service details. If the details arrive first, the screen can crash. If they arrive later, the loaded category either gets lost or overwrites an entry in the picker list, so an option shows one name but sends another category's id. Editing should keep the loaded category unless the user picks a new one, whichever response comes back first.

Right now the detail response in edit mode stores the loaded `gc_id` into `gcid[selectwhich]`. That is a slot of the array that the category request fills. Two things go wrong. The code relies on `getmservicecategory` having allocated `gcid` first, and only a comment enforces that ordering, not the network. The write also replaces a real category's id, usually index 0 because `selectwhich` is still 0. After that, the name at that position in the picker no longer matches its id. `putparameter` then sends `gcid[selectwhich]`, so what it sends depends on this shared slot.

I'll make `gc_id` the single holder of the current choice. The detail load sets it and leaves `gcid` alone. The picker's onClick sets it from `gcid[which]` next to `selectwhich`. `putparameter` sends `gc_id`. The arrival order of the two requests then stops mattering, so the ordering comment can go. I'd rather do this than defer the write until both responses are in, because that would still corrupt the list. One edge case still needs a look. In create mode, when nothing is picked, the old code sent `gcid[0]`, and now `gc_id` may be empty unless validation elsewhere catches it. A test should cover three things: the detail response arriving before the category list must not crash; keeping the loaded category must send its id; picking another category must send that option's id, with the list left unchanged.